Several getters on the UART UHF reader crash with a NullPointerException when the module returns no response. Instead they should log the failure and return their normal error value, as they do for a non-zero status. The affected getters are the hardware type, power, frequency mode, RF link, PWM and QT parameter getters. A failed frequency-hopping set also silently resets the reserved-memory flag and the TID length, which changes tag parsing after an unrelated error. Tag reading also stops working for good once the reader thread has ended, because it is never started again.

Each of getHardwareType, getPower, getFrequencyMode, getRFLink, getPwm and getQTPara reads a response array from the module. Each has an error branch that logs element 0 of that array. I infer that the success check probably tests the array for null before it looks at the status byte. If so, a null response falls into the error path, and the log statement then indexes a null array. The real failure would be logged and reported through the return value, but the caller gets an NPE from the logging instead. The smallest correct fix is to make each log message print "null" when the array is null and the status byte otherwise. Every return value stays exactly as it is: null, -1, or the type array for getQTPara, which the error branch leaves unfilled. I don't want to restructure the conditions. They already send null into the else branch, and only the message is wrong.

setFreHop has a different problem. On a non-zero Result it logs the error, then sets isContainReserved to false and TidLength to 6 before it returns false. Those fields shape how tags are parsed. A failed hopping call has nothing to do with them, and it quietly undoes any reserved/TID configuration the user made earlier. I'll drop those two assignments so that a failure only logs and returns false. The success path already returns true before that point, so it doesn't change.

In the start-location path, readTagThread is only created when it is null. Once a TagReaderThread finishes its run, the reference is still non-null. After that, later starts never launch a new reader, and location reads stop without any error. Checking isAlive() as well as null lets a dead thread be replaced by a new TagReaderThread. I should still check how the thread is stopped elsewhere in the class. If some stop path sets the field to null, that still works with this check. A thread that is still alive is never started twice, which matters because starting a Java thread a second time throws.

Tests should stub the native or UART layer to return null for each getter. They should confirm there is no exception, and that the method returns -1, null, or an unfilled type array as expected. A test should confirm that a failing setFreHop leaves isContainReserved and TidLength unchanged. Another should confirm that starting location a second time, after the first reader thread has ended, runs a new thread.